When preferences are saved in the Preferences dialog, listeners learn only that the unit system changed, and they hear it before the other settings are stored. Changes such as autosave settings should take effect at once, so listeners need to know the preferences changed, and only once everything is saved.

Right now the OK handler sets the unit system and then fires EVT_UNITSYSTEM_CHANGED on the mediator's events at once. Only after that does it write the format, autosave and FDS locations into PyroPrefs and call savePreferences(). Anything reacting to that event can therefore see stale settings. No event at all covers the other preferences, so a listener like AutoSaveListener, which calls updateAutosave(false) only for EVT_MODEL_CHANGED, never picks up a new autosave setting until the model or the file name changes.

I'll move the notification to the end, after savePreferences(), and send EVT_UNITSYSTEM_CHANGED and EVT_PREFS_CHANGED together in one changed() call, so observers get a single update. I'd rather do this than fire a separate event per setting, because listeners only need to know that the preferences changed. EVT_PREFS_CHANGED has to be defined in PyroMod, and AutoSaveListener has to react to it. A test should check that when OK is pressed, the autosave listener sees the newly saved autosave values and that both channels arrive in one update.